The lending status screen lists a user's lent titles, but there is no way to download one from there. The download only works when called directly, as the downloader test does, so a reader who borrows a book in the store cannot actually get it onto their shelf. Each row in the lent tab should offer a download action. It should fetch the title behind the loading dialog and report how it ended with a toast. The book should then show up on the shelf under its title. The end-to-end path should be covered by a test.

Today the status list adapter hides the second bottom-right button on every row. Lent rows can only be returned and reservations cancelled. `DrmBookDownloaderTest` has a case, `lentTitleEndsOnTheShelf`, that downloads G0001 and checks the epub and the shelf record, but nothing in the UI reaches that path. I'll show the button on rows of the "lent" tab, labelled 다운로드. It will call a Kotlin extension on `StoreStatusFragment`. That extension maps the item's goods_id, file_type, title, author and so on into a `BookItem`, looks up the logon's library, and runs `LentBookDownload` on the IO dispatcher with a kind-18 `DownloadProgressListener`. It then dismisses the loading dialog and toasts either the success text or the result message. If the library lookup fails, it returns before showing any dialog. Driving the download from the list, rather than adding a separate screen, keeps it next to the return action the users already know.

The shelf sync now also runs ScrapSync for every book with a save path, and the service may be reached through a separate property. So the store test sets and clears `elib.service.url` alongside `elib.server.url`, both pointing at the stub server. Otherwise the download or the sync would probably aim elsewhere. The success case moves out of `DrmBookDownloaderTest`, which keeps only the refusals, and its now-unused imports go.

The new `StoreTest` case opens the status screen and waits for the lent tab to hold two items. It lays the list out so the child views exist and clicks the second row's download button. It then waits for the record DAO to be non-empty and asserts that the purchase item id is G0001 and that the saved file is non-empty. Finally it backs out twice to the shelf, waits for the shelf's book list to fill, and checks that 바람의 길 is on screen. That pins down both the stored record and what the user sees.